In the flow choice screen, a Bluetooth rental result that was already handled gets processed again whenever the observer re-delivers the same value, for example after returning to the fragment. This repeats the success or error handling. Each result should be acted on only once.

Right now the observer on viewModel.bluetoothRentalOutput() branches on it.status every time it fires. For ERROR it calls setLoading(false), and SUCCESS has its own branch. LiveData replays its last value to any new observer, and this one is registered with viewLifecycleOwner. So when the view is recreated, the previous Result comes back and the SUCCESS branch runs again. That probably repeats navigation or other side effects.

The fragment already guards booking results with handledBookingOutput. I'll mirror that with a handledRentalOutput field that holds the last processed object. The observer compares by reference (===) and returns early on a match. An identity check is right because a genuinely new emission is a new Result even if it has the same status. Equality could wrongly swallow a fresh result. Because the field lives on the fragment instance and not the view, it survives view recreation. A test should deliver the same Result twice and confirm the success handling runs once, then deliver a distinct Result and confirm it is handled.